The graph screen and the item-list code carry lint noise that makes them harder to read and review. There are `var`s that are never reassigned. There are imports that nothing uses. There are throwaway intermediate variables and explicitly typed locals that only restate a call's return type. Some names are awkward or misleading. Kotlin and IDE inspections flag all of these, which hides real warnings. The goal is a tidy-up with no change in behaviour: the same network calls, the same threading, and the same UI updates, written in idiomatic Kotlin.

In GraphFragment, onCreateView inflates the layout into a `var view` that is never reassigned. checkPriceChange computes `change` and `percentageChange` as `var`s in both branches, and those are never reassigned either. The data-loading function stores the result of `get30DaysPricesArray(id)` in `call`. It then declares `result: Single<GraphDataModelUpdated>` and assigns `call` to it. That chain exists only to spell out the type, and it is the only reason the `GraphDataModelUpdated` and `io.reactivex.Single` imports are there.

The cause is just accumulated style debt. I will turn the non-reassigned locals into `val` and fold the lookup into a single `val result = NetworkApifunctions.getInstance().get30DaysPricesArray(id)`. With that done, both imports become unused and can go. The `Result` import stays, because the fragment still uses it elsewhere. I am not adding a helper or any extra abstraction. Doing so would turn a mechanical cleanup into a design change, and it would make it harder to confirm that behaviour is identical. The subscribeOn(io)/observeOn(main) chain and the `Globals.loading` call stay exactly as they are.

The same sweep goes through the list code. ListItemAdapter.setArray holds a nullable `Single<ListOfItemsModel>?` and force-unwraps it with `!!`. I will chain directly on `getPricesArray(id)` and drop the `response` temporary in favour of `t.content.result`. One thing still needs a look: `getPricesArray` must really return a non-null type there. Otherwise, calling it directly could change the failure from a KotlinNullPointerException to a compile error. The click handler's `var`s become `val`s, and the redundant `findViewById<View>(...) as TextView` cast can rely on type inference. `RecyclerViewo` becomes `recyclerView` in ListItemsActvity and ListView. In GraphActvity, `data_asty` becomes `secondDataSet` and the unused `entries1` goes. In ListView, the literal "param1"/"param2" keys move into private top-level constants, and the comment that pointed at them becomes unnecessary. Adding top-level declarations to that file makes the compiler generate a JVM facade class, whose default name is already `ListViewKt`, and I will pin that name with `@file:JvmName("ListViewKt")`.

None of this should change runtime behaviour, so the checks are regression ones. The graph fragment should still show the spinner, fetch on io, and populate the chart and the price-change text on the main thread. The green or red colour and the arrow should still follow the `todayPrice > yestrdayPrice` comparison. Tapping a list row should still open GraphActvity with `Globals.items` filled.